After login, the client stores a value derived from the map server: 1 for a Google map server, 10 otherwise. It stores it as a confirmation threshold, which the maps never read, so they do not follow the company's map server. After login, maps should use the map type that matches the server, for example OpenStreetMap when the server is not Google.

On successful login, the code checks isGoogleMapServer() and then calls ConfirmationDialogBuilder's setThreshold(1) or setThreshold(10) followed by apply(context). That writes "thresholdKey" into settings.xml. The numbers are really map type codes: 1 for Google maps and 10 for OpenStreetMap. The map settings read "mapTypeKey", so the server's choice never reaches them. The fix is to call setMapType with the same values and persist through saveMapSettings, which already writes mapTypeKey together with the traffic flag and googleMapTypeKey. That means the other map settings currently held on the builder are written again as well. After this, the threshold field, setThreshold and apply are unused and can go. Any other reader of thresholdKey still needs a look.

A test should set a non-Google MapServerType for the company, log in, then open HistoryActivity. It should assert that the last child of map_layout is an osmdroid MapView and that the tracks still load.